Term deposits are still mapped onto the InvestmentAccount2 builder, but the journey now expects term deposit results as SearchResultDetails. The same result-type migration is happening for the other products. The term deposit mapper has to produce the new type so that mapping compiles and returns the right model.

TermDepositMapper currently takes an InvestmentAccount2.Builder in configure. Its untyped invoke entry point casts its argument to that builder before delegating. ProductMapper is moving off the DSL build helpers. toTermDeposit will create a SearchResultDetails.Builder itself, call configure on it and build it. So the mapper's parameter type and the cast in invoke both have to become SearchResultDetails.Builder. If only one of them changes, either the direct call or invoke fails to compile. The class comment should name the new target too.

I am keeping the field copying itself as it is. That assumes SearchResultDetails.Builder exposes the same setters, such as setBookedBalance and setPrincipalAmount, plus the rest that configure uses. The loan builder renamed setIban to setIBAN, so I still need to check each setter name on the new builder. A test should map a populated TermDeposit and confirm the copied fields appear on the resulting SearchResultDetails. Builder fields the mapper doesn't set should keep the values they already had.